The comment sign-in proxy address is hard-coded, and two call sites use two different addresses. It should come from one publisher setting, the `landazo_sso_proxy_url` string resource, so that each app can sign users in to comments through its own proxy.

Right now `UserActionHelper` creates its `LandaZoAuthManager` with a literal publisher address. `CyririaUserActionHelper` also passes a literal, and a different one, up to the super constructor. So the proxy used to sign users in to comments is fixed in code and the two places disagree. I want one source, the `landazo_sso_proxy_url` string resource. The best owner is `CyririaUserManager`, because `UserActionHelper` already takes the user manager, and `CyririaUserActionHelper` has one in hand before it calls super.

I'll add `getLandaZoProxyUrl()` there. It reads the resource through `application` and needs an import of the app's `R`. `UserActionHelper` also needs its LandaZo imports moved to the `com.evvidor.common.comment` package. I could read the resource directly in each helper, but they have no context at construction time, and that would repeat the key.

Two things still need a look. The first is whether the resource is defined for every flavour, since a missing one fails at build time. The second is whether the super constructor still needs its URL argument at all. A test should check that the auth manager receives the resource's value.